The paged task list ignores the sort column and direction it receives, so tasks come back in whatever order the database returns. Sorting should work the way it does in the other lists, ascending or descending by the chosen column, so that pages are stable and the sort controls mean something.

The task paging method already takes sortColumn and asc. It builds a Criteria, sets the first result and max results, and lists the rows, but it never applies an order. Paging without an order is also unreliable, because rows can shift between pages. I'll add Hibernate's Order, using Order.asc for 1 and Order.desc for 2. That follows the convention the other lists use, where 1 means ascending and 2 means descending. I compare with Integer.valueOf(...).equals(asc) so a null asc is tolerated.

A null sortColumn, or any other asc value, leaves the query unordered, as it is now. I won't reuse the filter and sort helper here because this method doesn't build filters. The sortColumn value goes straight in as a property name, so callers probably need to pass entity property names, and that is worth checking. A test should fetch a page in each direction and check that the order flips.